The list page fragments override the shared list-page base class hooks under names that differ from page to page and often mislead. In PromotionList, the method that counts favorites for the title is called getPageType, and a method called getItemHeight returns the cell configuration result. TrademarkList uses yet other names for the same hooks. Every list page should use one consistent, accurate set of hook names, so a reader can tell what each override does.

Right now, in favorites mode, PromotionList's getTitle calls getPageType and appends " (count)" when the result is above zero. getPageType does no page-type work. It counts items, calling init first when dataSource is null and closing again at the end, so it works before the page is shown. The cell hooks are just as hard to read. bindView, getItemHeight, unbindView and bindViewHolder forward to cellManager's bindCellHighlighted, configureOptions, onItemClick and onItemAction. TrademarkList overrides the same hooks as getCount, fillItemView, getItemViewType and onBindItem. The trouble is naming, not behaviour.

I rename the hooks once at the base-class level, to calculateBubbleCount, bindItem, getItemId, onItemViewCreated and bindItemWithListener. Then I update every subclass, including TrademarkList, whose tracking-name hook also becomes getPageKey. I could add the new names to the base class as delegating defaults next to the old ones, but then both names stay around. A subclass that overrides only the old name would go on compiling and could be skipped without anyone noticing. A clean rename lets @Override flag any subclass I miss. Method bodies stay as they are. getTitle has to switch to calculateBubbleCount in each class, and other list pages and any callers of the old names probably need the same sweep. Tests should pin down that the favorites title adds the count only when it is above zero, and that counting before init still opens and then closes its temporary source.